On the Phoenix section grid, holding OK for 1.5 seconds to hide an item opens the PIN dialog. That dialog then receives the key release, but the grid still treats OK as held and marked long-triggered, so later presses misbehave. After a hold-to-hide, the grid's press state should be cleared.

Right now the LaunchedEffect keyed on okDownAt and hideItemsEnabled waits 1_500 ms. If okDownAt still holds the same timestamp, it sets longTriggered to true and calls hideItem on the item under the cursor. hideItem probably brings up a PIN dialog, and that dialog takes the OK key-up, so the grid's release handler probably never runs. okDownAt then stays non-zero and longTriggered stays true. The grid's state still says a press is in progress, and the next OK press is probably swallowed or misread as the end of a long press.

The fix is to forget the press at the point the hide fires: I reset okDownAt to 0L instead of setting longTriggered. With okDownAt at 0L, the guard at the top of the effect makes it return at once, so it cannot re-arm. I still need to check how the release handler in the key code treats okDownAt being 0, so that a release that does come through later neither opens the item nor does anything else. I also need to check whether longTriggered is still set anywhere else. A test should hold OK past 1.5 s with hiding enabled, give the release to the dialog, then press and release OK on the grid and confirm it opens the item normally. A second test should confirm a short press still opens the item.